Null-or-empty list checks are split across the codebase. Some places use `CollectionUtil.isEmpty` (and `CollectionUtils.isEmpty` in one place), while others already use `ToolBox.isListEmpty`. The filter tab strips, detail holders and fragments should all use the single `ToolBox.isListEmpty` helper. That leaves one obvious way to write the check and lets the redundant helper imports go, without changing behaviour.

In this tab strip, `setupExtRecycler` hides the ext recycler when `CollectionUtil.isEmpty(ext)` is true and shows it otherwise. The ext-topic selection handler first removes the "extTopics" key from `TopicParams`, `PageParams` (type 2) or `FilterParams` (other types). It then puts `selectedTagIds` back only when the list is not empty. Other classes already call `ToolBox.isListEmpty`, and this file is probably importing `ToolBox` already for other helpers. I'm replacing each `CollectionUtil.isEmpty` call here with `ToolBox.isListEmpty`, rather than adding a wrapper or keeping both helpers, so there is one canonical check. The comments around these branches mention an empty selection but say nothing about null lists. I assume `ToolBox.isListEmpty` treats null as empty too, but I still need to confirm that. If it didn't, a null `ext` would reach the adapter code and a null `selectedTagIds` could be stored under "extTopics".

The same substitution applies to the sibling strips, holders, fragments and `DropDownMenu`. In those files the `CollectionUtil` import should go once nothing else uses it. `ChannelFilterTabStrip` is also moving to `ToolBox.dp2px` and renamed listener types in the same sweep. For this file, I still need to check whether any other `CollectionUtil` use remains before dropping its import. Tests should pin down that null, empty and non-empty lists toggle recycler visibility as before. They should also check that an empty or null selection leaves no "extTopics" entry in whichever params object the type selects.